The subscription settings fragments keep two async tasks in fields named loadTask and settings. loadTask actually saves (subscribes) and settings actually fetches notification details, so the names mislead anyone reading or extending these screens. The fields should be named for what they do, consistently across every subscription fragment, with no change in behaviour.

In DriverGroupFragment, onPositiveClick builds a SubscribeTask and stores it in loadTask. In edit mode it uses FleetParams with subscriptionId, and otherwise it uses the selected group id. afterViewBound stores a NotificationDetailsTask in settings. So "loadTask" holds the write operation and "settings" holds the read, which is backwards from what the names suggest. The fields are probably declared in SubscriptionSettingsFragment, so renaming them there to subscribeTask and detailsTask means every subclass has to follow, or it won't compile. That covers DriverGroup, Fleet, Asset, AssetGroup, Plant, Driver and Order, plus any other subclasses, and those still need a look.

This is a pure rename. The constructor arguments and the edit-mode branching stay exactly as they are. The base class probably also references these fields, for example to cancel the tasks or in callbacks, and those places need the same rename. No new behaviour needs a test. A build plus a quick check that saving and loading still work in both edit and create mode is enough.